When the Compose article page feature flag is on, the page factory builds the old article fragment. Users who are in the flag's rollout therefore never see the Compose article screen. With the flag enabled, the factory should open the Compose-based article fragment instead.

At the moment, PageFragmentFactory checks FeatureFlags.isEnabled(FEATURE_FLAG_ARTICLE_PAGE_COMPOSE). On that branch it creates a plain ArticleFragment and passes it a bundle that holds only the "id" long. The comment in the code notes that openedFrom is not read on this path. So the flag branch targets the wrong class, and the Compose screen is never reached. The fix is to create ArticleComposeFragment there and to fix the import to match. The argument bundle stays as it is, because the Compose fragment probably reads "id" the same way, and I still need to confirm that.

The callers in the pager activity are changed to import ArticleComposeFragment under the alias ArticleFragment, and they refer to this factory through an alias too. Those changes move with this one, so I should check that no place still expects the old ArticleFragment type. A test should confirm that with the flag on, the factory returns an ArticleComposeFragment whose arguments carry the item id. With the flag off, it should still take the ArticleDetailFragment path.